Every bank integration (Itaú, BB, Sicoob, Sicredi, and the Itaú PIX paid-lookup) has its own way of stripping the access token from requests before they go into the integration log. The copies drift apart, for example in which headers get removed. We want one shared behavior so logged requests are scrubbed the same way everywhere.

In the E2E PIX lookup, ItauPixPagoService serializes the request into integracaoBoletoPixLog by calling itauUtilsService.semToken. That helper copies the headers and removes Authorization and x-sandbox-token. Other services have their own versions. BB has a private semToken. Sicoob and Sicredi build a headersLog inline and remove only Authorization. So what reaches the log depends on the bank. I am moving the helper into RestTemplateUtils as a static method, next to getRestTemplateComCertificado, and deleting it from ItauUtilsService. A bank-specific service is the wrong home for something every bank uses.

Here the only change is a static import and the call site. I still need to check that nothing else calls the ItauUtilsService method. I also need to confirm the shared version removes the same headers the Itaú one did, so the Itaú logs do not change. A test should check that semToken keeps the body and the non-token headers, drops Authorization and x-sandbox-token, and leaves the original entity's headers untouched.